If the user leaves the loading screen (for example by pressing back) before the progress bar fills, the loader thread keeps running to the end and then opens the game anyway. Once the user has left, loading should stop and no game screen should appear.

Right now Carga starts a background thread that loops while progresoEstado is below 100, incrementing it and sleeping each step. When the loop finishes, it checks control and, if set, calls startActivity(ventana) and finish(). Nothing ties that thread to the activity's lifecycle. onDestroy only destroys the adView. So after back is pressed the thread keeps counting and then launches Juego from an activity that is already gone.

I'll add a flag in Carga that onDestroy sets. The loop condition checks it, and so does the check before startActivity. The flag is volatile because the background thread reads it. Interrupting the thread is another option, but that means handling InterruptedException inside the sleep. A flag lets the current step finish cleanly. The cost is that the bar can still advance by one step after destroy.

The test should open the arcade loader and note the progress value. Then it should finish and destroy the activity and wait longer than a step. It should assert that progress rose by at most one, and that no next activity was started.